The UI code still leans on a handful of one-off helpers (a custom icon wrapper, a "pageBox" surface modifier, and single-purpose chips, notes, buttons and text boxes) that overlap with the shared design primitives. Move call sites onto the common building blocks so screens look consistent and the duplicate helpers can go away.

In this file, the devices step draws its connected checkmark through LpIcon with LpIcon.SIZE. The DNS record rows on the web address page and the LoginChip label sit on the pageBox() surface. The same wrappers show up elsewhere: LpIcon in the web pane's back button, and pageBox in StepMark and MoveTick. Each one duplicates something the shared kit already does. I'm replacing the icon with a plain Icon at Modifier.size(20.dp) and tint Lp.green, so the size is explicit instead of hidden behind a constant. Both surfaces switch to insetGlass(), which the other screens also use, including with a CircleShape where pageBox took one.

The padding and layout stay as they are. Only the background treatment changes, so rows and chips should keep their size. Once every caller has moved, pageBox and LpIcon can probably be deleted. That still needs a project-wide search, because more files change than I'm looking at here. A screenshot check of the record rows, the login chip and the checkmark tile should confirm the look matches the other inset surfaces.